CommonMsgDialog needs to make links in its resource-based message clickable by using the project's current link movement-method helper instead of the one it refers to now. Until then the dialog cannot build alongside the reorganised dialog and base classes.

In CommonMsgDialog, when messageResId is greater than zero, the dialog sets tvMessage's text from the resource and attaches TextLinkMovementMethod.getInstance(), so links inside the message respond to taps. The messageText branch is read as HTML and handled separately, and I'm not touching it. The helper the project provides now is ClickableLinkMovementMethod in com.elnelin.framework.utils, with the same getInstance() singleton access. That means the fix is to swap the import and the single call site. I don't want to write a local LinkMovementMethod subclass, because the other dialogs are also being moved onto shared framework pieces such as R.style.custom_dialog and named string resources.

I should check that ClickableLinkMovementMethod still handles taps on spans the way the old helper did, since that helper's code is not in front of me. I also need to look for any other remaining uses of TextLinkMovementMethod. A test should confirm that a message with a link, set through messageResId, still fires the link's click on tap.